The favourites lookups in the database helper give local variables names that do not match the columns they read. For example, the video lookup calls column 6 `cmtUrl` and column 8 `time`, and the audio lookup calls column 3 `des`. Anyone who reads these methods is misled about what each list slot holds. The names should describe the real column contents, and every returned list must keep exactly the same order and values.

In the first lookup, cursor column 3 goes into `des` and column 4 into `title`. In the video lookup, `cmtUrl`, `cmtCount`, `share` and `time` point at columns 6, 5, 7 and 8. Both methods then add the values to the list in an order that ends up as 0, 1, 3, 2, 4 and so on for the first, and plain column order 4 through 8 for the video one. So the behaviour is probably right and only the labels are wrong. The caller in FavouriteActivity reads the video list by index: 5 as the time, 6 as comments, 7 as the comment URL. That confirms column 5 is the time, 6 the comment count, 7 the comment URL and 8 the share value. By the same reasoning, column 3 in the first lookup is the title and column 4 is the audio value.

I rename the variables to match and reorder the `al.add` calls so that each name lines up with its column. I do not reorder the cursor reads themselves, because the index order is the contract that callers depend on. A test should insert a favourite row with a distinct value in every column. It should then check that both lookups return lists whose positions match the cursor columns exactly as they do today. That way a rename cannot quietly swap two slots. Other callers of the audio lookup still need a look to make sure they agree with the new names.